The documented behaviour of readSetting promises more than we want it to. It says a /mth.set that ends early keeps every value not yet read, and a test holds that promise in place. The only case we mean to support is a missing resource, where every default stays as it is. A truncated file is not a supported input. I want readSetting to read its fixed sequence of 4-byte ints plainly, with the missing-file case as its only stated contract. The comment and the start-up test should describe only that case.

Right now readSetting opens the resource and returns straight away if it is absent. After that, every 4-byte read is guarded: if dis.read returns fewer than 4, the method returns. The reads cover spCount, the two colour ints with their 0xFFFFFFFF "keep default" marker, orientationFlag and sizeLevel, each kept as its low byte. When sizeLevel equals Settings.speedLevel, a length follows, and then one 4-byte int per character of the language name. The guards give the method a second promise, that a short file keeps whatever it did not reach. StartTest pins this with a one-int /mth.set and checks that orientationFlag, sizeLevel and codeTable are left untouched.

That promise is not something we want to carry. The guard also treats any partial read as end of data, even though a stream may hand back fewer bytes than asked without being at its end, so it is probably the wrong test anyway. I am choosing to drop the contract rather than tighten it with a readFully-style loop or an EOF check. With the guards gone, each read fills dataArray4 as far as the stream allows and the value is taken from the buffer. What a truncated file then yields is simply not specified. The missing-resource early return stays, and so does the sizeLevel == speedLevel condition for the name block. Per-byte truncation and the -1 marker are unaffected.

Outside this method, the StartTest case for a short /mth.set and a short /mth.mm/mth.sc goes away. The test is renamed to say only that missing files keep their values. Its colorDarkBlue = 77 setup moves into the missing-file step, so that step still checks /mth.mm/mth.sc leaves it alone. What the test should pin down is the file-order read of a complete /mth.set, including the language name when the flag matches, and that null resources leave orientationFlag, showPageNumber and colorDarkBlue as they were. The method comment changes to match.